Several UI flow tests check outgoing requests by a fixed position, such as the first request sent to an endpoint or a counted total. A tab or screen can reload and send the same call more than once, which makes these checks brittle. Each assertion should target the request that matters: the latest one, or the one sent after a given action.

In this test, `listsPassedActivitiesAndOpensOne` reads the "type" field from `flow.sent("market/activityList").get(0)`. If the Active tab fires its list request more than once, that picks whichever request came first, not the one the screen ended up with. `flow.last` expresses the real intent, which is the state after the tab settles. The refresh test records `lists` before the create activity returns a result, then asserts `sent(...).size() > lists`. That only proves some request arrived. `flow.after("market/activityList", lists)` says it more directly: a new request came after the recorded count. It probably fails with a clearer message if nothing came.

The other tests move the same way. In several tests where a request follows a click, I capture the count just before the click and call `after` with it. That way an earlier request with stale parameters cannot satisfy the check. Where the call happens on load, `last` is enough. The helper behaviour itself, `after` returning the new request and failing when there is none, still needs a look in the flow helper.